The CaptureActivity tests build the capture screen directly, so they never check how a user actually reaches it. The tests should open it the way the Stream tab's floating "New thought" button does, so the real entry path is covered.

Right now the test's `capture` property builds CaptureActivity on its own through `Robolectric.buildActivity` with no intent. Every test then runs against an activity that no real flow in the app creates. If MainActivity's "New thought" button stopped launching capture, or launched it with a different intent, these tests would still pass. I want the fixture to come from the real entry point.

So I'll set up MainActivity, find "New thought" through the same `s0.k_2.of(...)` helper the tests already use for screens, and click it. Then I'll take the intent from `shadowOf(main).nextStartedActivity` and build CaptureActivity from it. The click itself should pin down that the button exists and starts an activity. If it starts nothing, the next started intent is probably null and setup fails early, which is the signal I want. The existing tests should keep working unchanged, because `screen` still wraps `capture.get()`. The only other edit is importing MainActivity. I still need to check whether MainActivity's setup needs anything from `App` that these tests don't provide.